MainActivity recognises the location permission result and the return from the location settings screen by comparing against the bare numbers 9001 and 9002. Nothing ties these to the codes GpsManager uses when it makes the requests. If either side changes, the location check silently stops restarting.

Today onActivityResult restarts the check through GpsManager.getInstance().startGpsInitCheckPermission(this) when requestCode is 9002. onRequestPermissionsResult does the same when requestCode is 9001 and the first entry in permissions is ACCESS_COARSE_LOCATION. The grant results are never looked at. The numbers are presumably the ones GpsManager passes when it starts the settings activity and asks for the permission, but nothing links the two places. I want the activity to compare against GpsManager.GPS_SWITCH_RETCODE and GpsManager.GPS_PERMISSION_RETCODE instead. Those constants are the single source of truth, so the two sides cannot drift apart.

I still need to check that those constants exist on GpsManager with the values 9002 and 9001. If they don't, I have to add or expose them there. I also need to confirm that GpsManager uses them itself when it issues the requests. Otherwise the literals just move somewhere else.

Behaviour should not change. A test should check that a result with each code restarts the check, and that other codes do not.